The card screens now call the loader widget through a simpler interface, but ContentLoadingProgressBar doesn't offer it. They need it to show an error as a title and message in place of the spinner, run an action once content is ready, and switch loading on or off from a single boolean. Without that, the new card module can't use the shared loader.

ContentLoadingProgressBar already has show() and hide(). It also has showResultWithLoader, which hides the spinner, takes a String title and a nullable message, and then runs an action. It also has onContentReady. The new card code, CardListScreen for example, calls loader.showError(title, message) {} with a CharSequence title from getString. It probably also wants a boolean-driven loading toggle and a "when shown" hook. I'll add thin delegating wrappers instead of duplicating logic or renaming existing methods, so existing callers keep working. showError converts the title with toString() and forwards to showResultWithLoader. whenShown forwards to onContentReady. setLoading(loading) picks show() or hide().

Any styling in a spanned title is lost by toString(), which is acceptable here. A test should check that showError hides the spinner and runs the after action. It should also check that setLoading(true) and setLoading(false) match show and hide.